Several identifiers across the codebase are misspelled. These include the local `formater` in the conditional-formatting helpers of `XLSXTransformerUtil` and `DataToLinkXLSXTransformer`, `rengeReadme`, `comparation` in `Link.compareTo`, and the class name `OccurenceTable`. They make the code harder to read and search, and they look careless. The task is to correct these spellings everywhere they appear. The behaviour of the Excel export and of link ordering must stay exactly as it is today.

In `XLSXTransformerUtil`, both overloads of `addFontColorConditionalFormatting` take the sheet's `SheetConditionalFormatting` into a local named `formater`. They build a rule from the operator and one or two formulas, set the font colour, and register the rule on the parsed `CellRangeAddress`. The spelling is only a readability problem. The fix is to rename the local to `formatting` in both overloads. The rule creation, the font-colour calls and the range handling stay as they are. These are method-local names, so nothing outside either method depends on them and the rename is purely mechanical.

The same misspelling appears in the protected helper of `DataToLinkXLSXTransformer`, so I'll fix it there too, along with `rengeReadme` in that class. I'll also rename `comparation` in `Link.compareTo`. Its comparison logic stays as is, including the unboxing of the reverse flag. `OccurenceTable` is different because it is a public type. Renaming it to `OccurrenceTable` also means renaming its file, and any references, imports or reflective lookups probably need a look. No new tests are needed since behaviour doesn't change. The existing tests for XLSX export and link sorting should pass unchanged, and a clean compile confirms that no reference was missed.